In the garbage item list, "deselect all" subtracts the size of every item with a known size, including items that were never selected. This makes the running total of selected bytes wrong and can push it negative. Deselecting should subtract only the bytes of items that were actually selected.

Right now `selectAll(select)` returns the bytes to add to or remove from a running total. When selecting, it counts only items that are not yet selected. When deselecting, it counts every item whose size isn't -1, whether it was selected or not. The javadoc example puts it plainly: sizes 100, 200 (selected) and -1 give 300 on deselect. A caller that subtracts that value removes 100 bytes that were never added, so the total drifts.

The fix is to make the deselect branch mirror the select branch. It should count an item only if `info.isSelected()` is true and its size is not -1. This works only because `setSelected(select)` still runs after the sum. Both branches now depend on that ordering, so I'll update the comment to say both read each item's previous state. I'll also fix the javadoc example to 200. A test should pin down that deselect on the mixed 100/200-selected/-1 list returns 200. Deselecting when nothing is selected should return 0, and a select followed by a deselect should net to zero.